The test helper that starts a photo from the home tab always uses the first hot spec's camera button, so tests cannot start from any other spec. A new order test needs to start from the ID-card spec (身份证) and check that spec's pixel size and price. The helper should be able to target a hot spec by its name, while existing callers keep the first-spec behaviour.

Today chooseSource opens the main screen and clicks firstHotSpecCamera. That finds the first view with id lin_camera under the decor view. Every caller therefore lands on whichever spec happens to be first in the home list. A new test needs the 身份证 row. I can't index by position, because the order of hot specs comes from the backend and could change, so I'll match on the spec's name instead. My plan is a hotSpecCamera helper that walks the view tree depth-first. For each ViewGroup it first recurses into the children, then returns its own lin_camera only if texts(v) contains the name. Checking the children first means the smallest group holding both the name and a camera button wins, which is the row. Checking an ancestor first would return the first row's camera every time.

chooseSource gets an optional spec parameter that defaults to null. Existing callers stay unchanged. The new order test should pin down that the editor shows 358 px × 441 px and that the comparison screen's base price settles at ¥12.90.